The view-binding classes look up their views through an unclear helper, `c.a.d_2`, with cryptic methods `c` and `a`. The lookups should instead use Butter Knife's standard public binding helpers. That makes the bindings readable, matches what Butter Knife expects, and means they no longer depend on an opaque class.

Right now each `_ViewBinding` constructor assigns its fields through `d_2.c(source, id, description, Class)`. Where no type is needed, as for `separator` and `nodeMainView`, it uses `d_2.a(source, id, description)`. The argument shapes line up exactly with Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. These classes already implement `butterknife.Unbinder`, so the real helper is the natural target. I'm not writing a local wrapper or switching to plain `findViewById`, because either would drop the descriptive "field '...'" messages that Butter Knife attaches when a required view is missing.

In this FullDetailsIconList binding the work is to swap the import to `butterknife.internal.Utils` and rewrite the single `iconImageView` lookup. The same mechanical change runs across every sibling binding, including the ones that extend another binding, such as the CurrentNodeModel holder. I'll need to check whether anything else still imports `c.a.d_2` before that class can go. A quick inflation test on one holder should confirm that the views bind, and that a missing id fails with the same message.